The list adapters carry static-analysis warnings that hide real problems. In the search results adapter, every row-binding method casts a freshly created view holder to the holder type it already is. Other adapters have placeholder parameter names such as arg0 and arg2, redundant casts of findViewById results to View, a local layout inflater that is never used, and a holder named holder2 where plain holder is meant. I want these adapters to build cleanly, without those warnings, and to read consistently. Scrolling, view recycling and row contents must behave exactly as they do now.

In SearchResultAdapter, every bind method follows the same recycling pattern. If the incoming view is null, it inflates the row layout, creates a holder with one of the factories (createClearHolder, createNormalHolder, createRadioHolder, createVodHolder, createAlbumHolder or createSubscribeHolder), and stores the holder as the tag. If the existing tag is an instance of the expected holder class, it reuses that tag. Otherwise it re-inflates and creates a fresh holder. The clear-button path packs the null check and the wrong-tag check into one condition, but it follows the same idea. Each factory call is wrapped in a cast to the holder type the local variable already has: NormalHolder, RadioHolder, VodHolder2, AlbumHolder, SubscribeHolder or ClearHolder.

Those casts are the source of the redundant-cast warnings. A cast adds nothing only when the factory already declares the concrete holder as its return type, so I am confirming that for each of the six factories before dropping the casts. After that, the compiler does the check for me. If any factory actually returned a wider type, removing its cast would fail to build instead of failing at runtime. That is a better position than keeping a cast that only hides a mismatch.

The casts on view.getTag() and convertView.getTag() have to stay, because getTag returns Object. Those calls are guarded by the instanceof checks, or, in the clear-button case, by the negated instanceof in the combined condition, so they cannot fail. I am not touching the recycling branches, the layouts each method inflates, or the colour and image binding that follows. There are two other ways to silence the warnings: annotate them away, or widen the factories to return a common base and keep the casts. Both leave the misleading casts in place, and widening the return types would also lose type information. The null first argument passed to every factory is unclear to me, but it is unrelated to this cleanup, so I leave it as it is.

The same sweep covers sibling adapters that raise related warnings. Their getView and getItemId signatures use arg0 and arg2, and I rename those to position and parent to match BaseAdapter's own parameter names. Any use inside the body must be renamed too, for example the helpList.get call in SearchHelpAdapter and the returned id in the getItemId methods. ProgramAudioAdapter calls its view parameter settingView, and that becomes convertView, including where it is passed to getAudioView and getProgramView. In SubscribeAlbumInfoAdapter, SubscribeRecommendAdapter and SubscribeAlubmAdapter, the line field gets the findViewById result without the (View) cast, since findViewById already returns View.

MyFavoriteVodAdapter has a LayoutInflater obtained from getSystemService that is never used, because the inflation goes through LayoutInflater.from(context). It also calls its only holder holder2. I am removing the dead local and renaming the variable, taking care that every reference changes together: the field assignments, setTag, the getTag branch, the checked-state background, the click listener and the text setters. The surrounding comments stay accurate, because the logic they describe is unchanged. Other adapters in the project probably have the same patterns and still need a look.

Since this is a behaviour-neutral refactor, the main check is a clean build with the redundant-cast and naming warnings gone. A test worth pinning down in the search adapter is recycling across row types. Passing a view tagged with one holder type into a bind method that expects another must still re-inflate the layout and attach a new holder of the right class. A null convertView must still produce a tagged view. For MyFavoriteVodAdapter, a test should confirm that a recycled row still shows the checked or unchecked favourite background for its own vod id, and that its click listener reports the current position.